The field validators in this class return errors whose kind is given as a bare number: 2 when a required field is missing or null, 4 when a value is longer than its declared width. Nothing at the call site says what 2 or 4 means, so a reader has to know the convention or look it up. Sibling data classes repeat the same numbers. I want each validator to state the error kind by name. The codes callers receive must stay exactly 2 and 4, so anything that branches on them keeps working.

Each getXxxError method in VueLogiqueControleClientPatricData follows one pattern. Mandatory fields are tpart1, idetb, ideds, idclt and tpart. For these, an absent field or a null value returns a DataFieldError with code 2. Every field returns code 4 when its value exceeds the declared width. The widths are 1 for tpart1, tsitc and tpart, 5 for idetb and ideds, 11 for idclt and 32 for lbclt. The numeric fields work differently. ndoss1 and ndoss2 are formatted with IntegerToString(…, 8, true) and rejected above 9 characters. nbrec is formatted to 2 and rejected above 3. The fifth argument is the field's position, 0 through 9 here, and I leave it alone.

The trouble is purely readability. The last argument of the DataFieldError constructor is a category code, and the literals 2 and 4 don't say which category. The same literals appear in VueLogiqueControleClientData and in other sibling classes. Some of those carry comments like "gives code 2" just to explain the number. A named constant on DataFieldError puts that meaning at the call site and gives one place where the meaning of each value is defined.

I plan to use DataFieldError.VALUE_REQUIRED for the absent-or-null cases and DataFieldError.LENGTH_ERROR for the over-width cases. I still need to look at DataFieldError. If these constants are not already there, they have to be declared with values of exactly 2 and 4. Callers may compare against the raw numbers, so any other value would be a silent behaviour change. I considered a small private helper per class to build the required-field and length errors. It would shorten the methods, but it changes every method's structure and makes this class diverge from its siblings. Swapping the literal for the constant keeps each method line-for-line comparable across classes and keeps the review trivial. I'm also not touching the index argument. Making it symbolic would need a different mechanism, and it isn't part of this need.

No behaviour should change. The conditions, the order of the checks, the values carried in the error (null/null for missing, the string twice for text, an Integer plus its string form for numbers) and the field indices all stay as they are. If the constants are compile-time static final ints, the compiled code is probably identical to today's. The comments in sibling classes that mention codes 2 and 4 remain true, because the values are unchanged. I must be careful to map each literal correctly. Every 2 sits in an absent/null branch and every 4 in a length branch, and the optional fields such as lbclt and tsitc have only a length branch.

The same substitution has to happen in every sibling data class that builds these errors. That includes VueLogiqueControleClientData and the other classes with getIdetbError, getNdossError and getIdcltError. That way no bare 2 or 4 is left as a DataFieldError code. A search for constructor calls ending in a literal 2 or 4 should come back empty afterwards.

A test should pin the contract, not the spelling. For one mandatory field, it should check three cases: field absent gives code 2, field marked present with a null value gives code 2, and a value one character over width gives code 4. For an optional field such as lbclt, it should check that a value of 33 characters gives 4 and that a value of exactly 32 gives no error. For a numeric field such as nbrec, it should check the boundary of the formatted-length rule. The test should also assert that the constants themselves equal 2 and 4, so that a later renumbering fails loudly.